In the bill search screen, the local variables that hold the snapshot grid adapters are named by index (snapshotAdapter0, snapshotAdapter1). A reader has to remember which index maps to the loading ("peizai") grid and which to the delivery ("sonhuo") grid, and the same pairing is repeated in several places: the mask toggle paths and the snapshot loading callbacks. This invites mix-ups when the masking logic is edited. The variables should be named after the grid they belong to, so each use clearly matches its grid. Behaviour must stay exactly the same.

Right now every spot that works with the two snapshot grids uses locals called snapshotAdapter0 and snapshotAdapter1. In the two masking paths, one after AppHelper.decryptModelFields and fillBillUi, the other inside the Runnable after AppHelper.setModelFields, the code pulls the adapter out of peizaiGrid and sonhuoGrid, casts it to SnapshotAdapter, null-checks it, calls setMaskPhone(isMasked) and then notifyDataSetChanged. In the loading paths it builds a new SnapshotAdapter with type 0 for peizaiGrid and type 1 for sonhuoGrid, passing either an empty list or the fetched list uns, and sets it on the grid.

The code itself works. The problem is that 0 and 1 only mean something if you already know the type argument SnapshotAdapter takes, and the suffix tells you nothing about which grid the variable is tied to. When someone edits the masking code, pairing snapshotAdapter1 with peizaiGrid would compile fine and quietly update the wrong grid. Naming each local after its grid, peizaiAdapter and sonhuoAdapter, puts the pairing right in the name.

I considered pulling the repeated null-check, setMaskPhone and notify block into a helper method, because it appears twice with identical content. That is a bigger structural change than this task needs, and it would change more code than the naming problem calls for. I also considered making the adapters fields. That would change how state lives across the activity's callbacks, and the code already reads the current adapter from the grid each time, which is correct after the grid's adapter gets replaced. So I will only rename the locals.

Each variable is local to its own block or Runnable, so renaming one cannot clash with another across methods. I still need to check that no peizaiAdapter or sonhuoAdapter already exists in an enclosing scope at any of these spots. A clash would either fail to compile, or in an anonymous class shadow an outer name, and I want neither. The type arguments 0 and 1 passed to the constructor stay exactly as they are. So do the isMasked value, the order of operations, and fillBillUi running after the adapter updates in the Runnable path.

I will rename all the sites together: both masking blocks and all four creation Runnables, two using an empty ArrayList of GlobalBean and two using uns. That way no index-named local is left behind to confuse the next reader. Nothing outside these locals refers to them, so no other file should need to change, though a quick search for the old names across the class is worth doing to confirm nothing is missed.

No behaviour changes, so a test should pin down the behaviour that already exists. After turning masking on or off, both grids' adapters should show the matching masked state and refresh. After loading snapshots, peizaiGrid should hold an adapter of type 0 and sonhuoGrid one of type 1, each carrying the current isMasked value. A build, plus a manual run of the mask toggle with both grids filled, should be enough to show the rename kept the wiring intact.